The channel picker behind the background task fetches and parses the live stream list with its own hand-written JSON loop, separate from how the rest of the app loads streams. Any change to the loading or parsing has to be made twice. The picker should get its channels through the app's shared data loader and still show an empty list when loading fails.

Today the default branch of ActivityTask's background work builds the "action=get_live_streams" URL through a PrefHelper, fetches it with AppUtils.fetch, and walks the JSONArray into StreamItem objects (stream_id, name, optional stream_icon). It catches only IOException and JSONException and returns whatever it collected. DataLoader already owns loading for other screens, such as DetailsMovieActivity, so I will have the task return the result of a synchronous load from DataLoader with the same PrefHelper and action string. The JSONArray import then goes away. I still need to check that the loader's items are StreamItems, since the picker probably casts them.

On failure I will return a fresh empty ArrayList. I am widening the catch to Exception so that a runtime error inside the loader also leaves the picker empty instead of crashing the task. One difference: a parse failure partway through used to keep the channels read so far, and now it yields nothing. A test should pin down that a good response produces the expected channels and that a failed fetch produces an empty list.